The two-argument callbacks are still typed through the unclear interface i6.e and called through its h method. Callers, including SearchSheetContent, instead pass kotlin.jvm.functions.Function2 values. Every callback should use the standard Function2 type and call invoke, so filter-result callbacks take one consistent type across the codebase.

Today SearchSheetContent casts onFilterResultChanged to i6.e before wrapping it in a ResultListener. It does this once for multi-select categories, with variant 0 and the selected list. It does it again for single-select categories, with variant 1 and the first option or null. ResultListener stores an i6.e and calls h(category, list). Many other places share this type: StickyHeaderContent, AdRemoveContentDefaults.G, StationFormOptionDefault, the coroutine helpers and several composable callbacks. If I switched only one site, the casts and constructor signatures would stop matching, so I change all of them together to kotlin.jvm.functions.Function2 and invoke.

Keeping i6.e and adapting at the edges would mean wrappers in every place, so replacing the type outright is cleaner. The behaviour has to stay the same. The argument order stays category first and list second. A null single option still becomes an empty list, and the variant numbers stay as they are. A test should check that both variants pass the right category and list. It should also cover the null-to-empty case. I still need to look for any other code that implements or calls i6.e.